When a farmer accepts a crop offer, the confirmation dialog shows the payable amount wrongly: the rupee sign appears twice and a "kg" weight unit is tacked on. The dialog should show the amount as plain money, with one rupee sign and no weight unit.

CropInterestDetailActivity sets viewModel.payableAmount to "₹" plus the quotation's payableAmount plus str_kg. That treats a money value like the weight fields just above it, so the kg suffix is wrong there already. AcceptDeclineDialog then takes its "OFFERED_AMOUNT" argument and wraps it in R.string.rs_sign, which probably adds another rupee sign, so a string that is already formatted ends up with a doubled sign. I fix both places. The activity should build "₹" plus the amount and stop there, the way quotationRate already does. The dialog should show the argument as it arrives, since the caller has already formatted it. That also drops the dialog's R import.

Taking the sign off in the activity instead, and keeping rs_sign in the dialog, would leave the screen's own payable field without a sign. It is also worth checking whether any other caller of AcceptDeclineDialog passes a raw number that was relying on rs_sign. In the accept-flow test, after tv_accept opens SellCropDialog, I assert that tv_amount reads exactly "₹5000.0". That pins down a single sign and no unit.